In the goods spec popup, every custom attribute input records its value into defineStrList with the same inline check-then-add, repeated in five places: the option picker, the three date/time picker callbacks, and the free-text watcher. The duplication makes it easy for one handler to drift and start adding the same attribute more than once. The rule that each attribute entry appears in the list exactly once, however often its value is edited, should live in one place so that every input path follows it. Behaviour should stay as it is.

Today each attribute row in NCGoodsSpecPopupWindow keeps its own defineStrEntiy object. The handlers update its content with setArrtContext and then guard with defineStrList.contains before calling add. There are five such handlers: the option selection onClick, three onOkListerner date callbacks, and afterTextChanged on edAttrTypecontent. The text watcher fires on every keystroke, and a picker can be reopened many times, so the contains guard is what stops one attribute from piling up in the list. The entity is mutated in place, which means the existing list entry already holds the latest value. Only the first add matters.

The issue is not a live bug. The same invariant is simply copied in five spots. I'll pull it into one small private helper that does the contains-then-add, with a short comment stating the once-per-entry rule, and have every handler call it. I considered switching defineStrList to a LinkedHashSet. That would change the field's type, and any other code that reads it as a list, for ordering or serialization, would need checking. The helper keeps the field and its ordering untouched, so nothing else has to move.

One edge case concerns contains. It relies on DefineStrEntiy.equals. If that class overrides equals by content, then mutating the entity after it is added could make contains miss it, or match another row's entity with the same text. I still need to check the class. If it uses identity equality, the current behaviour is exactly preserved. Either way the helper calls the same contains as the old code, so behaviour does not change. The order of operations stays the same too: set the content first, then add.

A test should change one attribute's value several times, through repeated text edits or repeated picker confirmations. It should then assert that defineStrList holds that entity once, carrying the final value. With two different attribute rows, it should hold two entries in the order they were first touched.